The overscroll edge-effect helper takes its own scroll-specific axis type when it creates an effect, while the rest of the code is moving to a single shared axis type for vertical versus horizontal. Anything that builds edge effects now has to speak a type that exists only for this purpose and map between the two. I want the helper to accept the shared axis type so there is one notion of orientation throughout. Behaviour must not change: effect sizing per orientation and the caching of the start, end, top and bottom effects should work exactly as they do today.

Today `OverscrollEffects.createEffect` takes a `ScrollAxis`, builds an `EdgeEffect` from the stored context, and, unless `size` equals 0, calls `setSize` with the two packed 32-bit halves. For `ScrollAxis.Vertical` it passes them as (high, low); for anything else it swaps them. The getters for the start and end effects create them with `Vertical`, and the top and bottom getters use `Horizontal`. Each one stores its result in its field and reuses it after that. The only reason to touch this is the type. `ScrollAxis` duplicates the general `Axis` enum, so I'm switching the parameter and every reference here to `Axis.Vertical` and `Axis.Horizontal`.

I'm not adding a conversion from `Axis` to `ScrollAxis` inside the class. A bridge like that would keep the duplicate type alive and put a mapping step in the one place where orientation actually decides the `setSize` order. One thing needs care: the branch tests only for `Vertical`, and every other value falls into the swapped order. That is fine as long as the shared `Axis` has just the two values, and I should confirm that before relying on it. I'm keeping the start/end = vertical and top/bottom = horizontal pairing exactly as it is. It looks counterintuitive, but the existing comment documents it on purpose, and changing it would alter how effects are sized.

Other callers of `createEffect`, and any remaining uses of `ScrollAxis`, probably need the same rename. I still have to search the project for them, and also decide whether `ScrollAxis` can be deleted afterwards. A test should check that a non-zero packed size reaches `setSize` as (high, low) for `Axis.Vertical` and swapped for `Axis.Horizontal`. It should also check that a size of 0 leaves the default untouched, and that each getter returns the same cached instance on repeated calls.